When an admin toggles the forbid (shield) checkbox in the user's "more" dialog and the server refuses the request, the checkbox stays in the new state. Reopening the dialog shows a shield or unshield that never happened. After a failed request, the dialog should show the real state again.

In setForbidenHandle I set this.isForbiden and call updateForbidenUI before the request goes out. That gives instant feedback. The callback only handles success, where it shows a toast, so on error nothing undoes the optimistic state. The stored flag and the cb_forbiden checkbox then disagree with the server. I could move the state change into onSuccess, but that makes the checkbox lag behind the tap. So I'm keeping the optimistic update and adding an onError override that restores the previous value, !isForbiden, and calls updateForbidenUI again. Inside the anonymous callback the parameter shadows the field, so I have to assign through UserInfoMoreDialog.this.isForbiden. I don't add a toast of my own, because the server message probably already reaches the user through the shared error handling.

The blocked-users list has the same flaw: it removes a row before its unshield request comes back. That screen needs fixing too. In ProfileTest, the shield endpoint (20067) should return an error envelope. The test should wait for that error toast, reopen the more dialog, and assert cb_forbiden is unchecked.